In the video player's queue, a row's ellipsis (options) button does nothing. Tapping it should open an options sheet offering "Play now", which plays that item immediately and closes the sheet. Without this, the row's options button is a dead control.

Today the queue under the video player only reacts to a tapped row. The activity listens on the VIDEO_QUEUE_BUS for VideoClickedEvent and calls play(position), and play also hands the item to DockedMediaPlayer. The rows already have an ellipsis button, but nothing in the activity listens for its clicks, so it does nothing. I plan to subscribe on a separate named RxBus channel for MediaOptionClickEvent, holding the subscription like queueClicks. On an event I show a BottomSheetDialog with the tag "media options" and a single item, "Play now", that calls the existing play with the item's index in the queue. Reusing play keeps the queue marking and docking behaviour consistent with a row tap. The position comes from queue.indexOf, so it depends on how MediaItem equality works. That needs a look. The sheet should also dismiss itself after the item is tapped. I probably need to check that the BottomSheetDialog list item handles that.

The test taps the third row's ellipsis and waits for the "media options" fragment. It asserts the sheet has exactly one child and that its text reads "Play now". Clicking that child should dock "clip3", and the fragment should then go away.